The view binding class for the buy-coins screen, ActivityBuyCoinsBinding, does not compile. Every child view lookup in its bind method takes its identifier from R.ResourceIds, and the resource class the project generates does not offer view ids under that name. It offers them under R.id. Because this one class fails, the whole module fails to build, so the buy-coins screen and everything packaged with it cannot ship. The binding should resolve each view id through the standard generated resource class. Nothing else about how the bind method finds views or reports a missing one should change.

The bind method of ActivityBuyCoinsBinding wraps a chain of lookups in a labelled block named missingId. For each view, it assigns a resource id to the local variable id and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block. That break is how the method reports the first missing id, and the comment above the block says the same. There are lookups for app_bar, button_add_card, button_back, button_pay, cardView, checkbox_ok and so on, through to toolbar. Every one of those ids is read as R.ResourceIds.something.

The cause is the qualifier. Android's generated R class exposes view identifiers through its nested id class. As far as I can tell, the project declares no ResourceIds class, so every one of these references is unresolved. I should grep the project to confirm that no ResourceIds class exists. If one did, the fix might look different, but the rest of the binding plainly assumes the usual generated resources.

The fix I want is to change each qualifier from R.ResourceIds to R.id and leave everything else as it is. I considered two alternatives. One is a small ResourceIds holder that forwards to R.id. That adds an indirection that exists only to keep the wrong name alive. The other is inlining literal integers, which would go stale the moment resource ids are regenerated. Renaming the qualifier keeps the class in the shape every other view binding uses.

Some behaviour must not move. The order of the lookups stays the same, so if several views are missing, the first absent id is still the one reported. The comment above the block notes that only descendants of rootView are searched, so an id set on rootView itself never matches. That remains true because the lookup call is untouched. Views of the wrong class still fail with ClassCastException at the assignment, as the other comment says, and not through the missing-id path. The local variable names and the declared types, such as AppBarLayout, Button, LinearLayout, ConstraintLayout, RecyclerView and TextView, also stay untouched.

I need to catch every occurrence, including any lookups that come after toolbar, and the error path after the block. That path probably turns id into a resource name for the exception message. If it also references R.ResourceIds anywhere, it needs the same change. Each name, such as text_sale_line_1_1 or linearLayout3, also has to exist as an id in the buy-coins layout XML. I should check that the layout declares all of them with the exact casing used here, because R.id will then actually be resolved and a typo would surface as a new compile error.

For tests, the first check is simply that the module compiles. Beyond that, a small instrumentation or Robolectric test could inflate the layout and call bind, then assert that fields like appBar, rvCoinPackage and toolbar are non-null. A second case could inflate a layout missing one of these ids and check that the exception names that id. That would pin down both the happy path and the missing-id reporting, including that the first absent id in the lookup order is the one named.